In the monitor-picking screen, the private helper that restores the previously selected map marker has a misspelled name ("Lat" where "Last" is meant). A reader can mistake it for something about latitude. Please correct the spelling so the name says what the helper does.

The helper resets lastMarker: it sets its icon back to unSelectIcon and hides its info window. Its KDoc, 重置上次的Marker, says it resets the last marker. But the name resetLatMarker drops an "s". Next to map code, "Lat" reads as latitude, which misleads. The fix is a pure rename to resetLastMarker. There is no behaviour change, and I am not touching the comment noting that selectMarker still points at the marker afterwards.

The function is private, so its callers are probably only in this class. Two calls sit in the marker click handling: one when a new marker is chosen while lastMarker is non-null, and one in the else branch. Both must be renamed along with the declaration. I'll still search the project for the old name in case anything else uses it. No new test is needed. Compiling proves every call site was updated, and existing selection behaviour stays the same.